In VitusSuccessActivity.loadDangerList, the local holding the value read from the app cache under "DANGER_LIST" is called dangerList1. Beside the dangerList field, that name is confusing. It should say plainly that it is the raw cached object, with behaviour unchanged, so the method reads clearly.

Right now loadDangerList reads AppCache's "DANGER_LIST" entry into a local named dangerList1. It rebuilds the dangerList field as a new ArrayList and, if the cached value is non-null, adds its contents through an unchecked cast to List<TaskInfo>. A value that is not a List throws and is caught, so the list stays empty. The trailing "1" only says this is a second thing named like the field. It doesn't say the value is the untyped cache result, and it is easy to mix up with dangerList. I'll rename it cachedDangerList, which marks it as the cached source as opposed to the rebuilt field.

This is a pure rename, so the null check, the cast, the catch and the comment all stay as they are. The comment is still accurate after the rename. The local is used only inside this method, so nothing else needs to change. The same kind of numbered-name cleanup is happening in CleanRomActivity and JunkActivity. No new test is needed, because behaviour is identical and a build confirms the rename is complete.